The Play Store helper handles billing results through a type named `e_2`. Its accessors are single letters: `b()` returns the response code and `a()` the debug message. Results are built with a chain of equally opaque calls. This makes the purchase, consume, acknowledge and query paths hard to read and review. It also leaks into public signatures such as `awaitAcknowledgePurchase`, `awaitConsumePurchase`, `queryPurchasesAsync` and the `purchaseFlow` listener. Callers should work with the billing library's `BillingResult` under its real name and readable accessors. Every response code and message must stay as it is today.

Today every billing result in this helper is an `e_2`. That covers purchase updates, setup finished, product details, acknowledge, consume and query purchases, and the result of launching the billing flow. The code reads the response code with `b()` and the debug message with `a()`. The `b()` reading is clear from how it is used: it is compared against 0 everywhere a success check happens, and the log lines print `b()` first and `a()` second in the "code (message)" position. Locally built failures use `e_2.c().c(n).b(msg).a()`. Those are the timeout in `onResumeTimeout` with code 6, the "item not owned" results with code 8, the reconnect failures with code 2, and the launch exception with code 3.

The problem is readability and the public surface, not behaviour. Another file in this package already imports `e_2` under the alias `BillingResult`. So callers think of this value as a billing result, yet this helper exposes the raw name in `Pair<e_2, Purchase?>` and in the `(e_2, Purchase?) -> Unit` listener types. I want both files to refer to `com.android.billingclient.api.BillingResult` directly. The sibling file then drops its alias and imports the real type, and the helper's signatures match what callers already write.

I could add a typealias here, or keep the alias pattern from the other file. That would only rename the type while leaving `b()`, `a()` and the `c()/c()/b()/a()` builder chain in place, which is most of the noise. Using the library class directly lets me switch to `responseCode`, `debugMessage` and `newBuilder().setResponseCode(..).setDebugMessage(..).build()`. Each condition and log line then says what it checks. Before relying on this, I need to confirm in the library that the overridden callbacks declare `BillingResult` in their parameters. This applies to `onBillingSetupFinished`, `onProductDetailsResponse`, `onAcknowledgePurchaseResponse`, `onConsumeResponse` and `onQueryPurchasesResponse`, along with the purchases-updated listener. The overrides will not compile otherwise.

The semantics have to carry over exactly. Success is still `responseCode == 0`. A success code with a null purchase list still goes to the failure branch of the pending flow. A non-zero launch result is still reported immediately without storing the pending listener. The feature-support log still calls `getBillingClient().e(...)` for the same strings and compares each result's code with 0. The `showInAppMessages` `when` still switches on the code, and other non-zero values still collapse to -99. The codes 6, 8, 2 and 3 and their debug message texts stay the same. The other unclear names, such as `b_2`, `d_2`, `f_2`, `g_2`, `i_2` and the single-letter client methods, are outside this change and I leave them alone. I drop only the `e_2` import.

Beyond the sibling file, any caller that declared `e_2` explicitly, destructured these pairs, or read `.b()`/`.a()` on the returned result needs updating. That probably covers more files in the package, and I still need to search for them. Since `BillingResult` and `e_2` should be the same class, callers that only used the alias should compile unchanged.

Tests should pin down the built results. `awaitAcknowledgePurchase` with no matching "subs" purchase returns code 8 with a null purchase, and `awaitConsumePurchase` does the same for "inapp". `queryPurchasesAsync` returns code 2 and a null list when reconnecting fails. `purchaseFlow` reports code 2 on reconnect failure and code 3 when launching throws. The resume timeout delivers code 6 to a pending listener and clears it. Where a fake client returns results, the tests should check that the code and debug message reach the caller unchanged.